The Robolectric tests for the Bluetooth remote app carry comment labels such as "// J3", "// J4: …" and "// J12" above many test methods in MainActivityTest and HomescreenTest. These labels refer to an outside numbering that nobody reading the tests can look up, so they mean nothing in the code and will drift out of date. Remove them. Where a label also carries a useful explanation, keep the explanation as plain text. One test name should also state clearly that pressing a direction sends its code together with an announcement and a tone.

Right now almost every test in MainActivityTest has a comment like "// J5" or "// J10" above it. A few combine the label with a real explanation, such as "// J4: die Ansage hält die Oberfläche nicht an" or "// J4: Gerät außer Reichweite, das Schreiben schlägt fehl". HomescreenTest does the same with J1, J2, J11 and J12. The numbers point to some list of requirements that is not part of the project. To a reader they are noise, and once the list changes or goes away they become misleading. The test method names already say in German what each test checks, so the bare numbers add nothing.

I will delete the bare labels and strip only the "J4: " or "J2: " prefix where explanatory text follows. That text says things the method name does not, for example that the announcement must not block the UI and that the connection breaks because the device is out of range. I could replace the numbers with a reference to some other document, but there is nothing to point to, and the method names already carry the meaning. Keeping the numbers while adding prose would keep the stale reference.

While working through J4 I will also rename richtungenOkUndZurueckSendenNachAnsageMitTon to richtungenOkUndZurueckSendenMitAnsageUndTon. "Nach Ansage" suggests the send happens only after the announcement finishes. The test next to it, ansageBlockiertOberflaecheNicht, claims the opposite: the announcement must not hold up the UI. The new name only says that the code is sent, announced and sounded, with no order implied. The body stays the same: it still checks btnlinks against "4" with "Scanning zurück" and btnzurueck against "s" with "zurück". Nothing should call a JUnit test method by name. A quick search for the old name, in case a run configuration or document mentions it, is still worth doing.

Behaviour does not change. The @Test and @Config(shadows = …) annotations stay exactly where they are, and every assertion stays untouched. All that needs checking is that both test classes still compile and the suite passes unchanged. It also makes sense to search the rest of the test sources for leftover "// J" markers so the cleanup covers everything.